The refresh list base class that the record screens extend is being reworked. Its list view, footer, loading frame and paging state are now read as properties, and the parameter for the empty-state tip passed to initRefreshData has a new name. The bond-return record screen still calls the old accessor style and the old argument name, so it no longer builds against the base class. Bring the screen in line so it compiles again. Paging, the "暂无退还记录" empty tip and the empty/content switching must behave exactly as they do now.

BondRecordActivity reaches into BaseBackRefreshActivity through getter calls: getRv, getPageNum, getPageSize, getTotalPage, getFooter and getFrame_loading. It also calls initRefreshData with a named tip argument. The base class now probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its getter name. The named argument also has to match the declared parameter, which is now contextTip. So this is a mechanical fix at the call sites. I will use property syntax (rv, pageNum, pageSize, totalPage, footer, frame_loading) and pass contextTip. RechargeRecordActivity gets the same treatment, including setTotalPage becoming an assignment to totalPage. Other subclasses of the base still need a look for the same pattern.

I am not adding compatibility getters to the base class. They would leave two ways to read the same state. Renaming the argument back to tip would undo a decision made in the base. Keeping the call sites close to what they are now keeps this a pure rename, with no change in behaviour.

The logic must stay identical. getLoadMore still runs only when pageNum is above 0 and the adapter exists. It requests another page only while totalPage minus the adapter's row count is strictly positive. At equal counts it marks the footer with setNoMoreData(true). getDepositListBeen still shows the empty layout and stops load-more for a null or empty list. Otherwise it shows content and calls setNewData. I am not touching any of that here. A test should pin down three things: the refresh request uses the current pageSize and pageNum, load-more is blocked once the row count reaches totalPage, and an empty response shows the empty layout with the "暂无退还记录" tip.